The permission screen's Dexter callback lives in a type with an unclear name, `Barbet_AppPermissionActivity$2`, that the shared click dispatcher has to import and construct directly. This makes the permission flow hard to follow and easy to break. I want that callback to be a clearly named type owned by the permission activity. Callers should reach it through the activity. The behaviour must stay the same: the user moves on only when every requested permission is granted.

Today the dispatcher picks a permission set by SDK level. At or below S_V2 it asks for camera plus read and write storage. From TIRAMISU up it asks for camera plus the three media-read permissions. Each branch passes the activity and a kind of 0 or 1 into `Barbet_AppPermissionActivity$2`. Any other level calls `next()` straight away. Where that type is declared, and why it has that name, is unclear, so I will declare the listener inside `Barbet_AppPermissionActivity` as a public static final nested class. It implements Dexter's `MultiplePermissionsListener` and keeps the kind and owning activity as fields. I keep the two-argument constructor so the call sites only need a type rename, not a new shape. I prefer this to an anonymous class or lambda because the dispatcher builds the listener from outside the activity, so it needs a type it can name. The activity file gains imports for the Dexter report, token and listener types and `java.util.List`. The dispatcher drops its old import and references the nested type. I need to confirm that `next()` is reachable from the nested class and from the dispatcher.

The switch on kind is kept, but both cases do the same thing. `onPermissionsChecked` calls `owner.next()` only when `areAllPermissionsGranted()` is true, and a partial or denied result does nothing. The rationale callback stays empty, and its token is neither continued nor cancelled. That behaviour is carried over unchanged and probably deserves its own look. Tests should cover three outcomes: an all-granted report triggers `next()` once for both kind 0 and kind 1, any denial leaves the activity in place, and the rationale callback does not advance.